The HTTP client used by the SDK always logs full request and response bodies and headers, including in release builds of host apps. That exposes payloads in production logcat. Full body logging should happen only when the host app is debuggable, and otherwise nothing should be logged.

Right now provideHttpClient builds an HttpLoggingInterceptor with its level hardcoded to BODY. Every app that embeds the SDK therefore dumps headers and complete bodies to the log, whatever its build type. The SDK is a library, so its own BuildConfig.DEBUG reflects how the library was built, not how the host app was built. Checking that flag would be the wrong signal. I want to check the host application's applicationInfo.flags for FLAG_DEBUGGABLE, which I can reach through LibraryModule.application.

One edge case is that LibraryModule might not be initialised when the client is built, and touching application then would probably throw. I guard the check with LibraryModule.isInitialised() and fall back to NONE, so the default leans toward not logging. The interceptor order stays as it is, and I update the comment to match the new behaviour. Tests should confirm three things: the level is BODY when the app is debuggable, NONE when it isn't, and NONE when the module is uninitialised.